The book page in the obbetro screen uses the same layout as the article/video screen. It needs to reach that layout's container, search bar, "no result" view and list. Today the article/video binding only exposes these views under its own names, so the book page can't bind them. It should work without duplicating the layout.

ArticleVideoBinding keeps plain Object fields such as root, headerView, moreIcon and articleList. Its four-view constructor assigns view2, view3 and view4 to headerView, moreIcon and articleList. Its first view parameter is probably stored somewhere too, though that assignment still needs a look. The obbetro book page treats the same four views as back, close, book list and language list. It looks them up under the names container, searchLayout, noResultView and recyclerView, which this binding doesn't have. So the page can't reuse it.

I'm adding those four public fields and setting them in the same constructor from view, view2, view3 and view4, with a comment noting the shared mapping. This is simpler than a separate binding class and leaves the existing fields exactly as they are. The no-arg and other constructors won't set the aliases, so they stay null there. A test should build the binding with four distinct objects and check that each alias is the same instance as its original field.